In the Bluetooth screen, leaving the screen while the "正在配对" progress dialog is showing lets the delayed callback still run. It then tries to dismiss the dialog and build the pairing-code alert on a dead activity, which can crash. Separately, each soft-keyboard popup leaves a Timer thread alive afterwards. Pairing should fail quietly when the user has left, and no stray timer threads should remain.

The pairing flow shows a ProgressDialog and posts a Runnable through a Handler with postDelayed. When that Runnable fires, it calls MyDialog.dismiss() and builds an AlertDialog on curact without checking whether the activity is still alive. If the user has backed out in the meantime, showing a dialog on a finished or destroyed activity probably throws a window-token error. The simplest fix is a guard at the top of the Runnable that returns when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would also work, but the Handler is created inline, so there is no reference to remove it with. Note that isDestroyed() needs API 17 or later, which I should confirm against the minSdk.

The keyboard popup schedules a one-shot TimerTask on a new Timer that is never cancelled, so each dialog leaves a Timer thread behind. I'm making the timer final and calling timer.cancel() inside run(), which stops further tasks without interrupting the current one. Maincontrol has the same popup pattern and gets the same change. A test should leave the activity during pairing and check that no alert appears and nothing crashes.